The view and listener code still types its change-event parameters as ChangeEvent3. The rest of the codebase now settles on ChangeEvent2 as the event type handed to handlers, dispatchers and expression dependency checks. Every handle, dispatchEvent, processEvent, dependsOn, accepts and similar override or signature that takes ChangeEvent3 should take ChangeEvent2 instead, so the views keep compiling and keep receiving model-change notifications. The behaviour of each handler should stay the same.

In AbstractStandardView the handle override passes the incoming event to dispatchEvent with sync set to false. dispatchEvent returns early when sync is true and the event is not direct. needsRedraw checks REDRAW_CHANGE and the range and content checks in ViewSettings. The abstract processEvent and handleEventOrPropagate also take the event. All of these are typed against ChangeEvent3. Because handle is an override, its parameter type has to match whatever the implemented handler interface declares. The listeners, expressions and renderers elsewhere in the project are all moving to ChangeEvent2, so this class has to move with them or it stops compiling.

I could keep ChangeEvent3 and add adapters or overloads. That would leave two event types passing through the same dispatch path, and each @Override would still break. A straight type swap is simpler. The method bodies here call isDirect, hasChange, and the ViewSettings and Constants helpers, and ChangeEvent2 probably provides all of these. I still need to confirm that those helpers accept ChangeEvent2. The import changes and nothing else in the logic does.

Subclasses that implement processEvent or call handleEventOrPropagate also have to switch. AzaleaRefreshListener, for example, calls processEvent with the event, so it needs the matching type. A search for any leftover ChangeEvent3 reference in the module is worthwhile. A test should fire a ChangeEvent2 at handle and check that the refresh and redraw path still runs. It should also check that dispatchEvent with sync true skips an event that is not direct.